The audio player screen has several related faults. The track info panel never shows artist, album or year, even when a local file carries those tags. On returning to the screen or rebinding to the service, playback restarts even when the service is already playing, or is paused on the same playlist. The repeat button always behaves as if repeat were off, so tapping it can never cycle through the modes. Opening info for a file can also crash if no playlist is loaded. I want correct metadata, no unwanted restarts, a working repeat cycle and no crash.

The method that updates the track info attributes sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, while trackInfoDescription does come from the item. So whatever the item carries is thrown away. Worse, the file track-info callback ignores the loaded details and passes the bare item to showTrackInfo. I will copy the artist, album and year from the item in the update method. In onTrackInfoLoaded, when details is non-null, I will build a new AudioItem from the original's title, description, uri and type and put the tag fields from details on it. Building a copy rather than writing into the item keeps the playlist entry unchanged. When details is null I fall back to the item as before.

In the service connection callback, a pending autoPlayTrack or autoPlayPending calls playTrack without condition. That callback runs again whenever the activity rebinds, so a running stream gets restarted. I will compute whether our playlist isSameAs the service's playlist. Then I play only if the service is stopped, or if it is paused on a different playlist. In every case I still clear autoPlayTrack and autoPlayPending, so the request is used up either way. The same guard probably belongs in refreshList(), which the comment names as the other place that consumes the pending auto-play. I need to check it. I should also check that isSameAs copes with a null service playlist.

The repeat handler builds RepeatMode.valueOf(RepeatMode.OFF.name()), which is always OFF, so each tap lands on the same next mode. It should read playlist.repeatMode, falling back to OFF when playlist is null. The switch that follows already moves to the next mode, so nothing else in it changes.

The file-info path reads playlist.folder directly. I will guard it so a null playlist gives a null folder, and the existing check then uses the bare filename.

Tests should pin down four things. Tagged files show their artist, album and year. Rebinding while playing, or while paused on the same playlist, does not call playTrack. Repeated taps cycle through the repeat modes. File info with no playlist loads without an exception.